After cookies are set for a URL, the WebView cookie store should be persisted the right way on every Android version. On Lollipop and newer it currently relies on the older sync mechanism. Also, a toast currently shows the raw cookie value, token included, on screen. It should report only whether the cookie was set.

Today the method writes each entry into the cookie store via the CookieManager and then always calls CookieSyncManager.getInstance().sync(). The inline comment already says that on releases before Lollipop this sync depends on the manager instance created earlier. On newer releases the framework expects CookieManager.flush() to push cookies to persistent storage. So I'll branch on Build.VERSION.SDK_INT against LOLLIPOP: keep the sync call below it, and call cookieManager.flush() on the cookieManager instance otherwise. That is simpler than dropping the old path, which older devices still need.

The debug log already records only whether the cookie is non-empty, and its comment says the token must not be output. The toast contradicts that because it prints the whole cookie string. I'll show String.valueOf(!TextUtils.isEmpty(cookie)) instead. The return value stays the same. A test should check that nothing containing the token reaches the toast, and that the method still returns true when getCookie yields a value.